The registration test pushes its input straight into the registration view model, setting the e-mail and firing the register action by hand. It never goes through the screen the user actually sees. I want it to fill in the e-mail field and press the register button as a user would, so the test catches broken wiring between the UI and the view model.

Right now the test opens registration from the account menu and waits for the "registration" route. It then casts screen.graph.registrationScreen.viewModel to RegistrationViewModel and dispatches UpdateEmailAction and RegistrationNoOp.INSTANCE to it directly. That skips the composed UI. If the field or the button were wired to the wrong thing, the test would still pass. The other account tests, such as change password, delete account and the login helpers in AccountScreen, are moving to finding the live click and value handlers through screen.handler, so this test should match them.

I'll find the e-mail field's handler as ProfileEventMapper with id 2 and invoke it with the address. I'll find the register button as NavigationActionLambda with variant 2. The login helper already uses variant 1 of that type for continue, so checking the variant matters. The cast to RegistrationViewModel is no longer needed, and the imports change to match. The test still has to pin down the same outcome: the screen returns to "account-page", and the session state from the login repository reflects the new account.